The game's activity does not yet hook up the native-facing image picker, the media player bridge, or the camera proxy. Native code can't ask the user to pick an image from the device and get the result back. It can't play media in the surface placeholder through the media player bridge. It can't drive a camera preview that pauses and resumes with the activity. These features should be wired into the main activity the same way the movie player already is. That way native game code can use them without each one needing its own setup elsewhere.

Right now GameActivity sets up MoviePlayerProxy by giving it mSurfaceViewPlaceHolder and commonGLQueueMessage, and it relays onResume and onPause to it. onActivityResult first offers the result to SDKBox. If SDKBox doesn't consume it, the activity calls super and the Facebook-style callbackManager. Nothing forwards activity results, lifecycle events, or the placeholder and queue to the image picker, the media player bridge, or CameraProxy. Those classes have nothing to attach views to, no activity to start intents from, and no way to post results back to the GL thread.

I'll follow the existing MoviePlayerProxy pattern instead of inventing a new registration mechanism. CameraProxy gets setPlaceHolder and setQueueMessage at the same spot, plus relayOnResume and relayOnPause next to the movie player's relays. SSGameMediaPlayer needs the layout parent, the activity, and the queue. SSGameImagePicker needs the activity and queue, like the board and coupon bridges take them. Its result has to come through onActivityResult. I'll forward it inside the branch SDKBox didn't consume, after callbackManager, so all three see the same request code. The picker has to ignore request codes that aren't its own. That is probably handled by a request-code check in the picker itself, but it still needs a look. The same goes for resultCode being cancelled or data being null.

The camera proxy's pause relay matters because a camera left open across onPause would block other apps and could fail on resume. Setup order matters too: the placeholder and queue must be set before native code can call in. Placing this next to the movie player setup keeps that ordering consistent. A test should pick an image, confirm the native callback fires on the GL queue, and check that cancelling doesn't crash. It should also background and foreground the app with the camera active, and play media into the placeholder.